The job alert list code holds the composer's empty sentinel in a local typed as a concrete `runtime.EmptyValue` class. That ties the call site to an internal sentinel type that is not part of the public Compose API. The file should compile against the public `Composer` API alone and keep the same first-composition check.

In the loop over job alert items, the code reads `Composer.Companion.getEmpty()` into a local declared as `EmptyValue`, imported from `runtime`. The sentinel is only ever compared by identity against remembered slot values. Its concrete class never matters, so depending on it is needless coupling. If that type is internal or not on the classpath, it probably breaks the build. Other call sites elsewhere use other concrete marker types for the same thing, which shows the type is not stable.

I'll declare the local as `Object` and drop the `EmptyValue` import, matching `rememberedValue()`, which already returns `Object`. A cast or wrapper isn't needed, because reference equality works the same on `Object`. The same retyping has already been done at the other spots that stored the empty sentinel in a concrete marker type. A test should check that the item still builds its remembered value once on first composition and reuses it afterwards.